When a hybrid plugin update runs, each file is downloaded into the plugin's bak folder. The server's MD5 for that file is then recorded as if the file were valid, as long as the download call reports success. A truncated or corrupted download therefore gets stored with a "good" hash. Later checks see matching values and never fetch the file again, so a broken file can stay in place indefinitely. A downloaded file should count as successfully updated only when its actual content matches the MD5 the server advertised.

Right now the per-file loop first compares the stored value from getSPValue for the bak path against fileMd5 and skips the file if they match. Otherwise it calls FileUtil.downloadFile and, whenever that returns true, calls putSpValue with the server's fileMd5 and logs success. The recorded hash is just what the server claimed, never a value derived from the bytes on disk. A download that completes with wrong or partial content is therefore remembered as correct, and the skip check then protects it from ever being replaced.

My fix is to compute the MD5 of the file just written in the bak folder and require it to equal fileMd5, case-insensitively, before recording it. Server hashes may come in upper or lower case, and I'll produce lowercase hex. I'll add a small private helper that streams the file through MessageDigest in a buffer, builds zero-padded hex, closes the stream in a finally block, and returns null on any failure. I'm also adding a guard so a null fileMd5 fails the condition rather than throwing. A mismatch then falls into the existing else branch, the same path a failed download already takes. I'm reusing that path instead of adding separate handling. What that branch does afterwards, for example whether it deletes the bad file, still needs a look.

A test should serve a file whose content doesn't match the advertised MD5 and assert nothing is stored for it. It should also serve a matching file with an uppercase MD5 and assert the value is stored, and check that a null MD5 is treated as failure.